Local variables in the blog parsing code use the `mItem` name, which suggests a member field. In `getArticleInfoFromHtml` it holds an `ArticleData.ArticleInfo`, and in the category list loop it holds an `ArticleData`. That makes the code harder to read. The locals should have names that say what they hold, matching the naming cleanup in the other utility classes and activities. Behavior must not change.

The project's convention is that an `m` prefix marks a field, yet several locals here carry it. In the list-building loop, `mItem` is a freshly built `ArticleData` that goes straight into `articleDatas`. In `getArticleInfoFromHtml`, `mItem` starts as null, is assigned a new `ArticleData.ArticleInfo` built from the title, the HTML body, the url and the time, and is returned. If the input is null, or a `ParserException` is caught, it stays null. A reader skimming the method could mistake either one for class state. I'll rename them `articleData` and `articleInfo`, which are type-derived names like the ones the sibling classes are getting (`data`, `view`, `textView`).

I'm leaving the parameter `mArticleData` as it is. It has the same prefix problem, but renaming it would touch every reference in the method body, and the other files are limited to locals too. This is a pure rename, so the null-return paths and the exception handling stay the same. Nothing outside the method sees these names. No new test is needed, since a pure rename leaves parsing output, including the null cases, unchanged.